The search screen no longer builds. The suggestion listener interface, the search presenter and the initials helper it calls have had their method names changed, and the fragment still uses the old ones. It needs to compile again and keep its behaviour: suggestion taps, comment-author taps and channel avatar initials should work as before.

The fragment's anonymous SuggestListener still overrides onHeaderSelected and onItemSelected. Those names are gone from the interface, so the overrides fail to compile. The bodies are fine: the header callback goes to presenter.onSuggestHeaderClick, and the item callback goes to onSuggestItemClick. I only rename the two overrides and leave the routing alone. onCommentUserClicked calls presenter.onCommentUserClick. The presenter now takes a comment author's id through showMessage(userId), so I point the call there. It probably still opens a conversation with that user, but I want to check that against the presenter before relying on it.

For channels, the initials are rebuilt from the title. That used to call FamilyItemTypeMapper.getInitials(title), but getInitials now only takes a UserShort. The String version is initialsOf. The mapper also has formatTitle, which just wraps initialsOf. I call initialsOf directly, because it is the exact replacement for the old call. The channel-only condition on SEARCH_SOURCE_CHANNEL stays as it is. A test should check that a channel search derives its initials from the title, and that both suggestion callbacks still reach their presenter methods.